Two account dialogs misbehave for real users. A registered user whose auto-login came back with `"openid": null` ends up with the text "null" as guest info, so the app treats them as a guest. When that user changes their password, the old-password check is skipped, an empty old password is sent, and the new password is not saved to the local account list. The email fields in the bind and register dialogs also do not reliably bring up a proper email keyboard. A registration failure whose response cannot be parsed should show a message rather than crash.

The change-password dialog decides whether the user is a guest by checking whether `guestInfo` is empty. The success handler that writes the new password into the local account list uses the same check. The string "null" is not empty, so a registered user whose guest info holds that text is handled as a guest in both places. Where that text first comes from probably deserves a separate look. The string adapter in GsonUtil already turns a JSON null into "", so "null" likely arrives some other way.

Normalising the value at its source would be cleaner in principle, but it means finding every place `guest_info` is set. The dialog only needs to get its decision right. So in both places I treat the exact string "null" like an empty one, and I update the comment that says what marks a guest. I match "null" exactly and do not try to catch other spellings or padded forms.

For the email fields, both `emailInput` and `usernameInput` set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation carries no input class on its own, so the field probably does not get a text keyboard at all. OR-ing in `TYPE_CLASS_TEXT` gives the intended email keyboard. The password toggles in the same dialog already combine class and variation, so this follows that pattern.

In the register-failure branch, `result.getMsg()` is called even when `result` may be null. GsonUtil is changing to return null for non-String types when parsing fails, where before it handed back the raw string. That makes a null `result` a real case, so I guard it and pass a null message to the toast. It still needs checking that `ToastUtil.show` copes with null. LoginActivity gets matching null guards on `loginBean`.

A test should pin down the password change for this kind of user. Register, log in, set the guest info to "null", then open the float menu and the change-password dialog. The test should expect the old-password check to apply and the new password to work for the next login.